The chat message list has two problems. First, the adapter registers with the event bus when it is constructed and never unregisters. Once the screen holding the list is gone, the adapter stays subscribed, keeps receiving events and is never freed. Second, rows that load an icon or gift image asynchronously sometimes show the wrong message after fast scrolling: a late image load for an old message overwrites a row that has since been recycled for another message. The adapter should only receive events while its list is on screen, and each row should always show the message it is currently bound to.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. The bus holds a strong reference to every subscriber, so the adapter stays alive after the activity or fragment that owns the RecyclerView goes away. Through the adapter, the views it touches and their context stay alive too. Every event posted afterwards is still delivered to an adapter nobody can see. The fix is to tie the subscription to the adapter's real lifetime rather than to its construction.

RecyclerView already gives the adapter a hook for this: onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll register in the first (guarded by isRegistered) and unregister in the second. The detach callback only fires when the adapter is swapped out or the RecyclerView drops it, though. It does not fire when the RecyclerView's window is torn down, for example when the screen finishes while the adapter is still set. So I'll also add a View.OnAttachStateChangeListener to the RecyclerView. It unregisters in onViewDetachedFromWindow and re-registers, again guarded, in onViewAttachedToWindow, so a list that comes back to the window resumes receiving events. The listener is removed in onDetachedFromRecyclerView so it doesn't outlive the pairing.

I'm keeping the register call in the constructor untouched. The guarded calls make it harmless, and the adapter may be getting events before it's attached. I'm not relying on it for cleanup, though. One edge case: unregister can be reached twice, once from window detach and once from adapter detach. I need to check that this EventBus version tolerates unregistering something that isn't registered. I believe it only logs a warning, but if it throws I'll guard the unregister calls with isRegistered too. Another edge case: one adapter set on two RecyclerViews would have each view's listener toggling the same registration. That setup is unusual here, so I'll accept it.

The second problem is in ViewHolderMessage.setMessage. Several branches start a Glide load into a SimpleTarget whose onResourceReady calls mMessageView.setText with setMsgItem or setGiftItem, capturing message1. A SimpleTarget isn't tied to the view, so when the holder is recycled Glide doesn't cancel the old request. The old callback then fires and overwrites the text with the previous message. I'll store the currently bound message in a holder field at the start of setMessage. Each callback will return early unless that field is still the same message1 instance. I'm using an identity comparison on purpose: the question is whether this holder is still showing this exact object, not whether two messages look equal.

The alternative of clearing the Glide request on rebind would mean holding onto the target for every branch, and there are six of them spread across message and gift paths. The binding check covers all of them with one field and a one-line guard in each callback. A stale load still completes and the drawable is just discarded, which costs a little bandwidth but fixes what the user sees.

Tests should pin down three things. After onDetachedFromRecyclerView, and also after the RecyclerView detaches from its window, EventBus.getDefault().isRegistered(adapter) is false. Reattaching makes it true again. Binding a holder to message A, then rebinding it to message B before A's image callback runs, leaves B's text in place when A's callback finally fires.